The Javadoc comments on our Robolectric tests still begin with internal labels such as "J27", "J26" or "J17". Nobody reading the tests knows what these mean, and they only clutter the summaries. The comments should just describe the behaviour each test checks, with the first word capitalised, starting with the TuneIn fragment test. Otherwise this is a documentation cleanup: test names, setup and assertions stay exactly as they are.

In VitTuneinFragmentTest, the class comment and the comments on logInOnTheWebPageAndOut, logInInTheBrowser and followAndUnfollow all open with "J27". Sometimes a short topic word follows it, such as "login", "browser login" or "follow", and in the class comment the product name "TuneIn" follows. The prefix adds nothing a reader can use. Each comment already says in plain words what the test exercises. So I'll drop the prefix and keep the rest of each sentence word for word.

Where a lowercase topic word is left at the front, I'll capitalise it, giving "Login:", "Browser login:" and "Follow:". That keeps the topic-then-colon style VitSonyFragmentTest uses. I'll leave these topic words in rather than rewrite the sentences, because they help when scanning the file and the edit stays small. The same cleanup applies to the J26 comments in VitSonyFragmentTest and the J17 comments in FavouritesTest, so every test class reads alike. Other test files probably carry similar prefixes too, and a search for the J-number pattern in comments should find them. Nothing runs differently after this: the annotations, the Config qualifiers and every assertion stay as they are. There is no behaviour to pin down with a new test. The existing tests only need to still compile and pass.